After an aiming simulation gives up because it runs out of steps, as it does for the dropper, which keeps hopping on the ground until steered, the next real shot does not reliably spend ammo. A real shot must always cost one round.

simulateShot probably marks the game as being in simulation mode so that a test flight neither spends ammo nor changes anything else. That mode is likely cleared only when the flight ends normally. When it stops at the step limit and returns false, the mode stays set, so the following launch is treated as a simulation and the count does not drop. I will make the early-out path restore state exactly as a finished simulation does, so no caller has to remember a cleanup. I also need to check whether other state that simulateShot sets is left behind on that path.

The test in MatchRulesTest pins this down. It calls findColumn, then runs simulateShot with weapon 11 from that column and asserts that it returns false. It then sets ammo[0][2][0] to 5, launches weapon 2, and expects the count to be 4.